Several Swing windows and dialogs use field names that are cryptic or no longer describe what the component does. The image viewer's scroll pane is one of them, named just "sc". These should be renamed to clear, descriptive names so the GUI code is easier to read and maintain.

In ImageViewer, the private JScrollPane field is called sc. It is created inside the constructor's initializer block, added to the content pane at BorderLayout.CENTER, and given innerLabel as its viewport view. The two-letter name says nothing about the field, and it reads badly next to innerLabel and toDestroy. Renaming it to scrollPane fixes that. This belongs to a wider naming cleanup: the other dialogs are getting names like MessagePanel, fitnessTextArea and SwapButton in place of leftovers such as RotesPanel or errorTextArea.

The field is private, so only code in this file can reference it and the rename stays inside this file. I still need to check every use within ImageViewer so none is left behind, including any code below the portion I'm editing that might scroll or resize through it. Behaviour does not change, so no new test is needed. The class only has to compile and show the image exactly as before.